The map processor for trip and carpool markers leaves stale state. If `showCarpoolMarker` is called with a null position, or before the marker manager exists, it clears unrelated carpool end names and then keeps going to build a marker anyway. Removing the carpool or start marker leaves the old reference in place. Redrawing a start or end address name stacks a second name label on top of the old one. Markers should appear once and disappear cleanly.

In `showCarpoolMarker`, the guard for a null `latLng` or `markerManager` calls `removeCheaperCarpoolEndNames()` and then falls through. It goes on to decode a bitmap and build a marker with data it cannot use. That guard should just return early. Clearing the cheaper-carpool end names there is a side effect nobody asked for.

`removeCarpoolMarker` and the start-marker removal both call `markerManager.removeElement(...)` but never null the field. Later null checks therefore still see a marker that is gone from the map. In the start-marker removal I null `startMarker` after the `markerManager` check. That way the reference clears even when there is no manager.

In the start and end address paths, a non-empty `name` creates a new `AddressNameMarkerWrapper` and overwrites the field. The previous label is never removed, so it stays on the map orphaned. I call `removeStartAddress()` and `removeEndAddress()` just before each is rebuilt. I still need to check that these helpers tolerate a null field and a null manager.

Tests should check three things. A null position returns with no marker created and the end names left untouched. Removing a marker leaves its field null. Drawing a start or end address twice leaves only one name marker on the map.